The shared click listener for the kitchen screens still has cases that reach into FirebaseUI's sign-in screens: the email-link page, the trouble-signing-in page and the welcome-back provider prompt. It reads their internal fields (the listener, the provider, the auth instance). These are library-internal details our app does not own, and the app's own screens do not need them from this listener. I want the listener to handle only the app's own screens, with no dependency on FirebaseUI internals. Its documentation should stay accurate about which ids fall through to the default case.

KitchenUserActivityClickListener switches on classId and casts first and second to whatever each case expects. Case 1 treats first as an EmailLinkFragment and second as a String. It takes the fragment's mListener as an EmailActivity and switches to a TroubleSigningInFragment with the email under "extra_email". Case 2 treats first as a WelcomeBackIdpPrompt and starts sign-in through its mProvider with authUI.mAuth. Both cases depend on FirebaseUI's internal classes and fields, which ties this file to the library's private shape. These are not screens the app drives itself. The receiver elsewhere is getting the same cleanup of third-party branches (menu wrapper, Glide, Picasso), so this is part of one effort.

I am deleting both cases and the four FirebaseUI imports rather than rewriting them against a public API. The app has no reason to trigger those flows from its own listener. Keeping a rewritten version would just keep a dead route alive. Once they are gone, ids 1 and 2 have no case of their own and fall into the else branch. That branch casts first to CreateAccountActivity and second to AlertDialog. So the class comment must now name 1 and 2 alongside 29 and up and negative ids.

The risk is a caller that still builds this listener with id 1 or 2. It would now throw ClassCastException on click instead of opening a sign-in page. I still need to search the project for such constructions and remove them. A test should check three things: case 0 still starts settings and then dismisses the dialog, case 3 onward is unchanged, and ids 1 and 2 reach the else branch's casts.